The screen-capture harness that starts the app under Robolectric stalls on the city-selection screens. Those screens wait for a province and then a city to be tapped, so a run never gets past them and never captures the pages behind them. I want to name the pick ahead of time in START_CITY, from province to city split by "/", for example 北京/北京, and have the run make that choice itself. I also want to pass a launch target in START_TARGET, so a pick can lead on to the home page rather than back. Runs without these variables should behave as they do today.

Today the harness either builds an intent from its arguments or takes the app's launch intent. It then walks screen by screen. For each one it builds the activity, answers the agreement dialog and saves a screenshot. It idles the main looper in 500 ms steps, up to 40 times, until another activity is started or the current one finishes, and then follows the next started activity. That works for screens that move on by themselves, like the splash with its timers. A city screen only moves on when someone taps an entry in its list, so the loop runs out its wait and the walk stops there.

The fix is to tap for the user. Right after the agreement step, and only for activities whose package name ends in ".citys", I look for the next name from START_CITY in the view tree. One counter shared across screens tracks how far into the names I am. The province screen consumes the first name and the city screen the second. Once the names run out, nothing more is tapped. The lists probably fill in asynchronously, so I poll: idle the looper 250 ms, search, and if the name is missing, sleep 250 ms and retry, up to 40 times. If the name never shows up, the run carries on as before and stalls visibly, which is better than clicking the wrong thing.

When I find a match I don't click the TextView itself. The click listener is most likely on the row, so I walk up from the matching TextView to the ancestor whose parent is a RecyclerView and call performClick on that. Matching uses exact content equality, so a longer name that contains the wanted one won't be picked by mistake. The screens drop a tap that comes within 500 ms of the previous one. That check probably runs on wall-clock time, which the looper idling doesn't advance, so I sleep a real 600 ms before clicking. I print "picked:" with the name so the run log shows what was chosen.

The second need concerns the launch intent. As I understand the city screens, they read the province, and the page they came from, under an empty-string extra key. Without that key they go back as they do for the menu. With a target naming the province's id, a pick goes on to the home page. So when START_TARGET is set, I put its value under the key "" on the launch intent. I only do this in the branch that uses the package's launch intent, and when the variable is unset the intent is left as it was.

To check the change, I run with START_CITY=北京/北京 and a matching START_TARGET. The log should show two "picked:" lines, and the walk should continue past both city screens. A run with neither variable set should produce the same screens as before, because the picking code returns at once when there are no names.